Several Robolectric tests each repeat the same boilerplate to put the device at a GPS fix: grant location permissions, build a Location and simulate it. The copies have drifted; only some also enable the GPS provider. One shared way to place the device is wanted, so every test sets location the same reliable way.

RideStandIn has a static moveDevice that builds a GPS Location and simulates it through the shadow LocationManager, but it never enables the GPS provider. Its @Before method grants the permissions separately. AppStartJobTest, SubmitOrderTest and SelectCityTest each inline their own version, and the inline copies differ: SubmitOrderTest and SelectCityTest call setProviderEnabled, AppStartJobTest does not. I'll move a single protected static helper up to StandInTest. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER, then simulates the fix. Having one helper that always does all three steps is simpler than patching each copy to add the missing step.

In RideMapTest the two moveDevice calls, one for 23.1064, 113.3245 and one for 10.0, 150.0, become calls to the new helper. AppointmentRideTest changes the same way. Granting the permission again mid-test is harmless. The unused Location, Manifest and related imports come out of each test file. The tests themselves pin the behaviour: the address shown for Shenzhen, the refusal for a point with no known place, and the city that isn't open yet.